The search screen decides its preset filters, ad type, default sort and analytics page label from a bare category number that the Explore screen passes in. The switches test raw values such as 1, 3, 7 and 13 with nothing tying them to the categories Explore defines. That makes the code hard to read, and it can silently drift if Explore renumbers or adds a category. Every place in the search screen that branches on the incoming category should refer to Explore's named categories, while each category keeps exactly its current behaviour.

The fragment reads an integer `category` and branches on it in four places. The first is the categories observer. For each preset it scans `allList`, marks the matching subtypes, sets `strFilterCategory` and calls `viewModel.getAdListByType` with a type such as `TYPE_EXHIBITION` or `TYPE_OPERA`. Preset 11 only sets the handicap filter and requests no ads. The second is the check `category == 7`, which first resets `category` to -1, then runs `searchProgramByOffset` and switches to `OrderRule.HOT`. The third is a pair of switches that build the tracking label, such as "categ-展覽" or "categ-其他". The fourth is a switch that only requests ads and has no case for 7 or 11. All of them use literals: 1, 3 through 13, and no 2.

These numbers are not invented here. They are the category identifiers the Explore screen hands over. Nothing in this file links a literal to its meaning, so a reader has to rely on the mapping comments, and a renumbering on the Explore side would break the search presets without a compile error. ExploreFragment probably already exposes named int constants for these categories, for example `CATEGORY_EXHIBITION`, `CATEGORY_MOVIE`, `CATEGORY_PRODUCT`, `CATEGORY_HANDICAP` and `CATEGORY_ART_OTHER`. Referencing them from here makes Explore the single source of truth.

I considered copying the constants into this fragment, or adding an enum. Local copies would just duplicate the numbers and could drift all the same. An enum would mean changing how the value is passed between the two screens, which is more than I want here. Pointing at the Explore constants changes no values and keeps `category` a plain int. That also keeps the -1 reset after the HOT sort working as it does now. The one constraint is that `case` labels need compile-time constants. I have to confirm that each Explore field is `static final int` with a literal initializer, and that its value matches the literal it replaces. The pairs are: exhibition 1, movie 3, music 4, learn 5, drama 6, product 7, dance 8, art concert 9, child 10, handicap 11, opera 12, art other 13. A single mismatch would quietly send a preset to the wrong filter or to the default branch.

Behaviour has to stay byte-for-byte the same. Value 2 still has no case and falls to the default everywhere. The ad-only switch still has no case for product or handicap. In the first switch, handicap still requests no ads. The label switches still have no product case, so 7 keeps getting whatever the default assigns. The art-other case still matches options by name plus "-all". I am not fixing any of these gaps as part of this change.

The only new dependency is an import of `ExploreFragment` from the explore package. No other file needs to change, provided the constants already exist with the right values. The inline comments still describe presets by number, such as "6→5, 7→14", "Preset 7 sorts by HOT" and "For preset 13". They stay accurate as mappings, but they now sit next to names instead of numbers, so I will check that they still read sensibly.

A test should drive the fragment with each Explore category constant. For each one it should assert the selected subtypes, the `strFilterCategory` string, the ad type requested (or none, for handicap) and the tracking label. It should also assert that the product category triggers the HOT order and resets `category` to -1. Finally, a value outside the set, such as 2, should still take the default branches.